The shake-detection listener interface in the sensor package is being renamed, so ViewVisibilityTracker no longer compiles against it. The tracker needs to register its shake callback through the new interface name so that the shake handling for tracked views keeps working once the rename lands.

ViewVisibilityTracker creates a ShakeDetector in init, keeps a CopyOnWriteArrayList of tracked views, and passes the detector an anonymous listener whose onShake(double) walks the tracked views when the list is not null. That listener currently implements com.kwad.sdk.core.sensor.ShakeListener. The sensor package now exposes the interface as ShakeCallback, and ShakeDetector.setCallback probably expects that type, so the old import and anonymous class no longer fit.

The smallest fix is to change the import and the anonymous class's supertype and leave onShake and its body alone. That keeps the behaviour identical. I would not add an adapter or keep the old name as an alias, because that would only leave two names for the same contract. Other users of the old interface name across the project probably need the same update, so I should search for them. The key check is that the project compiles and that a shake still reaches onShake with the tracked views intact.